On the mood statistics screen, the bottom section has three rows, each showing a reason text and an image. If a refresh returns fewer than three entries, the unused rows keep showing the old data from an earlier load. Rows without a matching entry should be hidden, so the section only reflects the latest result.

Right now the onSuccess callback for the bottom-count request loops over the returned list. It calls setBottomView for index 0, 1 and 2, and each call writes into one of the three text/image pairs. Nothing ever resets the rows. So when the new list is shorter than the previous one, the rows past its size still show stale titles and images. Entries past the third are already ignored, and I want to keep that.

The simplest fix with the current structure is to hide all six views (tv_content1–3 and iv_img_three1–3) at the top of onSuccess, then have setBottomView make its own pair visible again. I prefer that to computing visibility from data.size in the loop, because visibility stays tied to where content is actually set. The layout may need a look, in case something relies on these views taking up space when they are GONE. A test should check that an empty list hides all three rows, a two-entry list shows exactly two rows, and a later shorter result hides rows that a previous load showed.